When I play a series episode, the player's previous and next buttons should step through that series' episodes in order and carry on across season boundaries. Today an episode is treated like any catalog item, so previous and next do not follow the series.

Case 3 in MainActivityCallback builds the list the current item plays from. Today it walks the catalog entries of the item's type, keeps those with equal categories that are neither hidden nor blocked, and otherwise falls back to the item alone. For an episode, SeriesDetailController.play builds a MediaItem of type "episode" from the season JSON. That type is probably not a catalog key, so previous and next have nothing in the series to move to. A catalog filter cannot rebuild the series order, so the episode should carry its own list. MediaItem gets an episodes field, and play fills it season by season in seasonIds order, each season sorted by episode_num.

That list is shared by every episode in the series, and the clicked one becomes currentItem. Case 3 then returns item.episodes when it is non-null, before the catalog scan. Non-episode items keep their current path. I still need to check how the caller finds the current item's position in the returned list. It probably uses identity, and that matches because currentItem is one of the list's elements. The test should play an episode, press Próximo and see the next episode's title and stream request, where that next episode may sit in the following season. Then pressing Anterior should return to the original episode id.